The telteria.api.url system property, meant to point the app at another server such as a local test service, is only honoured if it is set before this initialization class is first loaded. Setting it any later is silently ignored. It should take effect whenever init is called.

Right now BASE_URL is a static final field whose value comes from System.getProperty("telteria.api.url", ...) in the class's static initializer. So the override is read once, when the class is initialized, and then frozen. If a test or launcher sets the property after something has already loaded Initialization, init still passes the old value to DreamHttp.setApiUrl. I could make the field lazy or non-final, but the simplest fix is to keep BASE_URL as the plain default URL and read the property inside init, falling back to BASE_URL. I'll move the explanatory comment next to that call.

Edge cases: if the property is unset, behaviour is unchanged. An empty string is still used as-is, just as before. Any other use of BASE_URL in this file would now see only the default, so it still needs a look. A test should load the class first, then set the property, call init, and check that DreamHttp gets the override. With the property cleared, it should get the default.